The crop popup turns a shape's SVG path string into a crop outline with an in-house SVG path parser. It also reads the crop view's scale from a nullable display matrix that it force-unwraps. We want to drop the custom parser and build the crop outline with the standard AndroidX path parsing. We also want the scale read from the view's image matrix, which is always there.

When a shape is chosen, the popup now calls SvgPathParser.createPath(path, RectF()) and passes the result to setCropPath. The empty RectF is the only reason android.graphics.RectF is imported. Separately, the scale check calls getMatrixScale with cropView.displayMatrix!!, which throws if that matrix is null. androidx.core.graphics.PathParser.createPathFromPathData takes the same path-data string and returns a Path, so it can replace the custom parser directly. The RectF import then becomes unused and can go. For the scale read I will pass cropView.mImageMatrix instead of the force-unwrapped displayMatrix. That removes the !! at this call site. Probably it also matches the matrix the view really draws with. I still need to check how mImageMatrix is declared in ShapeImageCropView and whether it is reachable from this class.

Other files probably need matching edits. The androidx.core dependency has to be available. The svg.SvgPathParser class and its remaining users need a look before anything is deleted. ShapeImageCropView may need to expose mImageMatrix. One edge case: PathParser throws on malformed path data. The old parser's behaviour there, and any bounds it filled in, should be compared against the stored shape paths. A test should load each built-in shape path and check that the resulting crop path is not empty and has the expected bounds.